The presenter factories, including LoyaltyProgramFactory, are typed against unclear interfaces, `gl.d_2` and `nm.a_2`, instead of the standard Dagger factory and javax.inject provider types. Readers can't tell what these factories are, and they don't fit standard DI tooling. They should use the recognizable types.

LoyaltyProgramFactory builds a LoyaltyProgramPresenter on each get() from two constructor dependencies, the loyalty program interactor and the data store. It then injects analytics and the app events listener. All four sources are held as `a_2<...>` fields, and the class implements `d_2<LoyaltyProgramPresenter>`. These names say nothing. In use they behave like a provider and a factory, so I want the class to implement `dagger.internal.Factory` and hold its fields as `javax.inject.Provider`. The sibling factories (Login, AppStartup, MyQtHome, CreateAccountRepository) get the same swap, so the codebase stays consistent.

This is a type rename only. Field names, generic arguments and the body of get() stay as they are. Before the swap I still need to check that `a_2` has exactly one `get()` method, as `Provider` does. If it has more, or declares something extra, callers could break. I'll also search for any other users of `gl.d_2`/`nm.a_2` beyond the files listed. A compile of the module is the main test, plus a check that get() still returns a fresh presenter with all four dependencies set.